The record index misbehaves in several places. Clearing a flag on an entry that has no matching primary-index record passes a "not found" result into the remove step. A search limited to one page can return a record from the following page. The maintenance pass misreads each entry's kind, and the compacted records it builds are thrown away instead of replacing the index's own. Lookups and cleanup should stay correct in all these cases.

When a flagged entry is cleared, the code calls `findEntry(4, time, 2, 0, false)` on `primaryIndex` and passes the result straight to `removeRecord`. If nothing matches, that result is a negative "not found" value, and we remove at an invalid position. I will keep the result, remove only when it is above -1, and still mark the index dirty and clear the flag. In the page-bounded search, `end` is the header position of `pageNum + 1`. Because the scan runs from the highest position down and returns the first hit, it begins on the first record of the next page. Subtracting `recordLength` makes it start on this page's last record, so only `start` through that record is scanned.

In the maintenance loop under `(ops & 0x40)`, the kind is read with a third argument of 2, the same one used for the count and checksum. The `kind == 0` branch expects it read with 0, so that argument probably picks the field's width or encoding. I still need to confirm that against `readInt`. Once the loop finishes, `rebuilt` may be null, and when it is not, its `data` and `size` never replace this index's own, so the compaction has no effect. Adopting both and setting `dirty` seems simpler than copying record by record. Tests should cover four things: clearing a flag whose primary entry is missing must not fail, a page search must not return a record of the next page, kind-0 entries must take their branch, and after maintenance the index must hold the rebuilt records.